The realtime robot state reports wrong values. The static link digital input and output getters return false for every index whenever the reported link input or output count is zero, even when the link data array holds real values. The runtime state, robot mode and safety mode parsers also fall back to their defaults (Stopped, Disconnected, Normal) for names that should match. Callers need the actual link I/O values and the actual parsed states so robot status is shown and acted on correctly.

In `getStaticLinkInput` and `getStaticLinkOutput`, the index is checked against `staticLinkInputNum` and `staticLinkOutputNum`, the counts the robot reports, and not against the length of `linkDigitalInputData` or `linkDigitalOutputData`. When those counts are zero, or lower than the data actually filled in, every index at or above the count returns false even though the array has a value there. The array itself is what gets indexed, so its length is the bound that matters. I'll compare `index` against `linkDigitalInputData.length` and `linkDigitalOutputData.length`. An index past the end still returns false, and the reported counts no longer hide data that is present. I'll also update the comments, which currently describe the count-based bound.

The three parsers, `parseRuntimeState`, `parseRobotMode` and `parseSafetyMode`, upper-case the incoming text before calling `valueOf`. The enum constants are mixed case, going by the defaults `Stopped`, `Disconnected` and `Normal`. So an upper-cased string like "STOPPED" or "NORMAL" never matches a constant, and each parser always falls into its `IllegalArgumentException` fallback. I'll pass the string straight to `valueOf` so it is matched against the constant names as written, and update the doc comment to match. I considered a case-insensitive loop over `values()`, but it's probably enough to expect the source text in the same form as the constant names. The trade-off is that text in any other casing, such as all lowercase, now takes the default. I need to check where these strings come from to confirm their casing.

Tests should pin down that a link input or output returns its stored true value when the reported count is zero, and that an index at or beyond the array length returns false. For each parser, an exact constant name should come back as that constant, and an unknown string should still yield Stopped, Disconnected or Normal.